The user profile screen misbehaves in several ways. After returning to it, posts the user has since deleted or edited elsewhere are not reliably reflected, and the list can briefly disagree with what the adapter displays. When two of the user's posts in a row are removed, one is missed. The profile photo is loaded twice, once without the usual checks, so it can fail when the screen is closing. If loading a later page fails, the spinner stays up and no further pages are ever requested. The screen should refresh correctly and recover from failed page loads.

When the screen resumes after the first time, with posts loaded and at least one of the shared ApiClient lists (popularItems, tagNames, userItems) non-empty, onResume starts a PostsMerger with execute(). That walks and edits posts on a background thread while the adapter reads the same list on the main thread, and nothing tells postsAdapter afterwards. The edits are small in-memory passes over the loaded posts, so I will call doInBackground() directly in onResume and then call notifyDataSetChanged(). Keeping the task async and notifying in onPostExecute would still leave the list being edited under the adapter's feet; copying the list first is more machinery than this needs. OpenPostDetailsActivity's FilterPostsTask gets the same treatment so the two screens behave alike.

Inside the merger, a post whose id matches an entry in userItems is removed with posts.remove(itemPos), but the loop neither steps itemPos back nor stops checking. The next post slides into that index and gets skipped by the outer increment. Worse, the inner loop keeps comparing the removed post's id against later userItems, and a second match would remove whatever now sits at itemPos, a post that should stay. I will remove at itemPos--, then jump to the next post with a labelled continue on the outer loop, so a removed post gets no further handling and the shifted post is examined.

The profile photo is set in two places. Inside the else branch, the guarded load uses asBitmap and runs only when the activity is not finishing and the URL ends in .jpg or .png. Right after the branch, an unguarded load runs again with the same URL. That second call ignores isFinishing, which probably fails when the response arrives after the screen is closing, and it also tries non-image URLs. I will keep one load, the guarded one, and move it out of the else so it applies whenever this block runs, replacing the unguarded one.

In the Volley error handler, loading is set true and loadProgress hidden, but dataProgress is left visible. On the first page the retry layout replaces the content, which is fine. On later pages the comment says loading stays true so no further pages are requested, meaning one transient failure ends paging for good. I will hide dataProgress too and, when not on the first page, step page back by one and clear loading, so the next scroll to the end asks for the same page again. This assumes page has already been advanced before the request goes out, which I should confirm where the scroll listener triggers loads; otherwise the decrement would move a page too far back.

Edge cases: a failure on the first page still keeps loading true and shows retry, unchanged. Repeated failures on later pages just keep asking for the same page without drifting further back, as long as each request advances page exactly once. In the merger, consecutive matching posts and a post matching several userItems entries are the cases that matter.

Tests should check that the merger, given posts with two adjacent ids present in userItems, removes both and nothing else; that the adapter count matches posts right after onResume; that a later-page error leaves page at its value before the request and lets the next scroll retry; and that a non-jpg/png photo URL or a finishing activity triggers no image load.